The tab selection handler for the main screen's pager colors the four tab indicators through an app-specific color helper, `ColorResolver.getColor`, instead of the standard AndroidX support call that the rest of the project is moving to. Every place that highlights the active tab should resolve colors the same standard way, so the helper is no longer needed there. Switching tabs should look exactly as it does now: the selected tab uses the tab icon color, the others use the app base color, and the root panel's visibility and ad behaviour stay as they are.

Right now `onTabSelected` branches on the page index. For pages 0 and 1 it makes `activity.rootPanel` visible, paints the selected indicator with `R.color.tab_icon_color` and the other three with `R.color.app_base_color`, then calls `activity.showInterstitialAdIfDue()`. Page 2 hides the root panel, and I still need to check the rest of that branch. Every color lookup goes through `ColorResolver.getColor(activity, id)`. That is a custom utility. `ContextCompat.getColor` does the same job, is already used in the utilities class, and the click listener is moving to it as well. So the tab-coloring code should use it too. `ContextCompat.getColor` handles the API-level differences in resolving colors, which is probably what the helper was written for.

I'm keeping the change narrow on purpose. I swap the import from `app.selnoro.util.ColorResolver` to `androidx.core.content.ContextCompat` and replace each call one for one with the same arguments. There will be a lot of repeated `setBackgroundColor` calls, and the same block also lives in the click listener's cases 12 and 13. Pulling them into a shared helper is tempting, but that would mix a refactor into an API swap, so I'm leaving it for later. Once every caller is off `ColorResolver` I can check whether the class can go. Other unshown callers may still use it, so that needs a look first.

The fields `tabOne`…`tabFour` and `rootPanel` must exist on `MainActivity` under those names. They do now that the activity's tab indicator and panel fields carry these names. To test it, select each of the four pages and check that exactly one indicator shows `tab_icon_color`, the other three show `app_base_color`, and the root panel is visible for pages 0 and 1 and gone for page 2. I'd also check that the interstitial check still runs on pages 0 and 1.